The illegal-character check never catches keycap sequences, such as a digit followed by U+20E3, so they pass as valid text. A string that ends in a lone high surrogate also crashes the check. Both cases should return a clean result: the match range, or null.

In containsIllegalCharacters, the first branch catches any char from 0xd800 to 0xdbff and reads charAt(i + 1) with no bounds check. A lone high surrogate in the last position therefore throws instead of being handled. The else-if branch tests Character.isHighSurrogate(hs), which is the same range the first branch already covers. That makes it unreachable, so its keycap test for 8419 (U+20E3) never runs. I keep the existing keycap logic and fix the condition guarding it. The else-if should fire when a next char exists and that char is 8419, whatever hs is. The inner repeat of the same test becomes redundant but harmless.

I also add an i + 1 < nameLength guard to the surrogate branch. nameLength is probably the string length the loop runs to. A trailing high surrogate then skips both branches.

Tests should check that a digit followed by U+20E3 returns {i, i + 1}, assuming the inner branch extends the end index as the doc comment now says. They should also cover a string ending in a lone high surrogate not throwing, surrogate-pair emoji still being detected, and the empty string returning null.